The shared survey view model exposes a boolean called loadingFlag. It has nothing to do with loading. It is set to true when a survey form is saved, discarded, submitted, approved or rejected, and the list and details screens watch it to close themselves. The misleading name makes this cross-screen signal hard to follow and easy to misuse. It should be renamed to say what it means.

Today SurveyViewModel holds loadingFlag, a MutableLiveData<Boolean> with a setLoadingFlag setter that posts and a getLoadingFlag getter. SurveyQuestionFragment sets it true after a draft is saved, after changes are discarded, after a create or update succeeds, and after an approve or reject. SurveyListFragment and SurveyDetailsFragment observe it through handlers named onSaveResult, and they navigate up when it is true. Those screens, and SavedSurveyListFragment, also clear it on entry so that a stale true does not close them at once. So it is really a "form finished" event. Calling it loading, or canSave in the observers, hides that. I'll rename the field, setter and getter to formFinished. The observer methods and parameters get matching names, along with the class comment and the comment in SurveyQuestionFragment.

This is a pure rename. Which modes reset the flag, postValue against setValue, and the clearing on first init all stay as they are. I won't turn this into a single-shot event wrapper now, because that would change behaviour. Every caller must be updated, and a search for loadingFlag should come back empty. Tests should still show that the list and details screens navigate up on true, and that a stale true is cleared before they observe it.